When a download hits an error partway through, such as a dropped connection or a read or write failure, the error is only logged. Success is then judged from the file on disk, and a partial file can be reported as a finished download, most likely when the total size is unknown. An error during the transfer should always be reported to the listener as a failed download with no file.

Right now the catch block in the background work of FileDownloadTask only logs the exception. onPostExecute looks at targetFile. If it exists, the task reports null only when totalSize is non-null and the file length differs from it. When totalSize is null, a truncated file from an interrupted stream passes this check. It can probably also pass in some cases where the size is known, for example when the error happens after the bytes are written. The cause is that the exception's outcome never reaches onPostExecute.

I'll record the error in a boolean field set in the catch block. onPostExecute will treat that field like a length mismatch and call listener.onDownloadFinished(this, null). I could try deleting the file in the catch block so the existence check fails instead. That would change what stays on disk, though, and it would still miss errors after the file was written. A field is simpler. DownloadFileAsyncTask has the same pattern, so it gets the same flag and condition, and there the file stays on disk. A test should throw mid-stream with totalSize null and expect a null file. A second test should check that a clean download with a matching length still reports the file.